Some classes have moved out of the zmsoft packages into matching elnolin packages. This file still imports GoodsUrlPath and BaseFragment from the old package paths, so it no longer resolves against where those classes now live and the module won't compile. It needs to point at the new locations.

This file imports GoodsUrlPath from phone.rest.zmsoft.goods and BaseFragment from phone.rest.zmsoft.template. Those classes now live under phone.rest.elnolin.goods and phone.rest.elnolin.template, so the old imports probably no longer resolve. The relocation is selective. R, UrlPathConstants, ToastUtil, DisplayUtils and AbstractTemplateMainActivity keep their zmsoft paths. Sibling device-manager files likewise move BaseFragment and SingletonCenter while Platform and BaseActivityNew stay under zmsoft.

Because of that, I'm only retargeting the two moved imports and not doing a blanket package rename, which would break the imports that stayed. Since only import lines change, none of the code in this file that uses these classes needs to change. Other files that import the moved classes need the same fix, and I still need to check them. The test is a clean compile, plus confirming the fragment still launches and extends BaseFragment as before.